Several utility types in the easylive code carry an unexplained "2" suffix: the result callback, the logger in the config package, and the toast helper in utils. Call sites such as the browser activity, the live float-layer fragment, the screen-record manager and the application class all use these suffixed names. The names read like temporary copies and make people wonder whether an unsuffixed version exists or which one to use. The goal is for the project to refer to these helpers by their plain names, ResultCallback, Logger and ToastUtil, everywhere. Behaviour stays exactly as it is today.

Right now BrowserActivity imports ResultCallback2, Logger2 and ToastUtil2. It uses ToastUtil2 for the host-lookup error toast in onReceivedError and for the invalid-link toast in start. It uses Logger2.log to trace the share data it gets back, and it passes an anonymous ResultCallback2<HXShareType> to EasyLiveManager.share. The same three names show up across the live fragment, LiveScreenRecordManager, LiveApplication and probably more files. No call site depends on anything the suffix stands for, so the problem is only the naming.

My plan is a straight rename to ResultCallback, Logger and ToastUtil with the same packages and the same members. It touches the declarations and every import and call site together. I considered keeping thin deprecated "2" aliases that forward to the new names, but that leaves two names for one thing, which is the confusion I want to remove. Within the scope of this build a clean rename is simpler and the compiler finds every missed reference. Method names stay the same: showShortToast, showLongToast, log, logDebug, info, error, and onFailure on the callback. So each call site only needs its type name changed.

The edge case I worry about is a name clash. If a file already imports some other class called Logger or ToastUtil, for example from a third-party library, then the plain name collides and that file needs a fully qualified reference. I'll check for that in every touched file. Reflection, ProGuard keep rules or Lua/Weex bridges that name these classes as strings would not be caught by the compiler, so those still need a search. The anonymous callback in share keeps its HXShareType type argument and its overrides unchanged.

For verification, the whole project should compile with no references left to the suffixed names. A quick check should confirm that the browser's invalid-link toast, the host-lookup toast and the share flow behave exactly as before. The log output should keep its tags and text.